When the repeat-order detail screen is recreated, for example after a rotation, it does not keep the detail fragment the system restores. When the screen was opened with an order id, it fetches the order again. The restored detail should stay in place, so that the user keeps the state they had.

Today onCreate always picks a setup path from the intent extras. An orderId starts getRepeatableOrderDetailsTask. Otherwise the code branches on whether repeatableOrder is null. None of these paths look at what the FragmentManager already holds. After recreation, the fragment manager has already restored a RepeatOrderDetailFragment into fragment_layout, but onCreate ignores it. With an order id, the async callback then probably builds a second detail over it, and the restored state is lost.

I will look up the fragment by id in fragment_layout first. If one exists, I reuse it as both fragment and interaction and skip the other paths. Checking savedInstanceState instead would also work, but the fragment lookup is what actually matters. OldOrdersActivity gets the same reuse-or-add treatment. The test recreates the activity from a saved bundle after an order-id deeplink. It should assert that the fragment in fragment_layout is still the same restored instance after the activity settles.